When a login attempt fails and the user taps the error button, the app should return to the login screen so new credentials can be entered. Today that return path may start more than one activity, and the test tolerates this by only checking that some started activity is Login. Exactly one login screen should open, and nothing else.

Right now ViewDay's onActivityResult handles a cancelled ACTIVITY_LOGGING_IN by starting Login itself with startActivityForResult. The onResume that follows probably also runs the login flow. Since the saved password is still present, that flow likely launches another login attempt, so the two paths overlap. SyncTest masks this. After the error button it loops over every activity started for result and sets a flag if any of them is Login.

I don't want two paths competing. The fix I'm choosing is to let onResume's existing login logic be the only entry point. On a failed LoggingIn I remove KEY_PASSWORD from the default shared preferences. With no password saved, login should then open the Login screen on its own. I need to check that onResume really calls login and that login routes to Login when the password is missing. I also update the comment to describe this. The cancel-Login case stays as it is. In the test I replace the loop with a strict check. The next started activity for result must be Login, and after that there must be none, which is why assertNull comes in and ShadowActivity goes out.